Two problems with the link tag. When a prefix is set, it is still glued onto hrefs that carry a scheme other than http, https or ftp, so "javascript:go()" is broken. And a unique link with no existing query gets a bare id with no parameter name. Both should give usable, consistent URLs.

Right now the prefix is applied whenever the href does not start with "http://", "https://" or "ftp://" and contains no "://". Schemes without slashes, such as javascript: or mailto:, pass that test, so they come out as prefix plus "javascript:go()". I plan to also skip the prefix when the href begins with a scheme: a letter, then letters, digits, '+', '.' or '-', then a colon. I'll use (?s) so a multi-line href still matches. Relative paths are not caught by this, because '/', '?' and ';' are not in the scheme class. So "a/b:c" or "x.jsp?t=1:2" still get the prefix. I'll keep the older checks as they are.

In the unique-id code, a URL with no '?' gets "?" plus the id, while a URL that already has a query gets "&linktag=" plus the id. The id should always be named linktag. The tests should check that a javascript: link with a prefix comes out as href "javascript:go()" with body P. The unique test's pattern needs "?linktag=" before the 22 digits.